The service's "logging enabled" state really means that the device supports Bluetooth LE. It decides whether the BLE add button appears and whether the Bluetooth state helper exists, but its name says it is about logging. Readers misjudge what it controls. The state and its accessors should be named for what they actually mean, with no change in behaviour.

Today the base activity calls service.setLoggingEnabled(false) first. On API 18 or later it then sets the flag to true only if the package manager reports android.hardware.bluetooth_le. In the service, that setter also creates a BluetoothStateHelper the first time the flag turns true. The helper is stored in a field called notificationManager and returned by getNotificationManager(). The edit-connection screen hides the BLE add button based on isLoggingEnabled(). None of this has anything to do with logging or notifications, so the names are the problem, not the logic.

I am renaming everything and leaving the flow alone. The flag becomes setBleSupported and isBleSupported. The field and getter become bluetoothStateHelper and getBluetoothStateHelper. I am not restructuring the redundant else branch. Every caller has to follow the rename: the base activity, EditConnectionViewActivity, BleDeviceListActivity's ServiceConnectionListener, ConnectionController's getPrefs (renamed to match), and GattConnectionService. The comments that refer to logging or a notification manager also need updating.

One edge case stays as it is. The helper is kept after support is cleared, and stopNotifications still cancels it whenever it is non-null. A test should pin down three things. The helper is non-null only after support is set true. The add button is hidden when support is false. The device list activity finishes with an error when no helper exists.